The accessors on the sync toggle state are named backwards: the "was checked" accessor returns the user's latest choice, and the "is checked" accessor returns the original cloud value. The names should say what each value means, so nobody passes the wrong one when applying sync settings. Behaviour must stay the same.

Right now ToggleState keeps cloudState plus a field called initialState. The constructor sets both to the same value. After that, setChecked overwrites initialState with whatever the user picks, so the field ends up holding the latest choice, not the starting one. isChecked returns cloudState, wasChecked returns that latest choice, and isChanged compares the two. The code works, but only because callers cope with the misleading names. ConfirmToggleClickListener passes wasChecked to setSyncEnabled, and a comment is needed to explain it. AppListAdapter seeds the Switch from isChecked, which is really the cloud value.

I could instead make setChecked write cloudState, but that would overwrite the reference value and break isChanged. So I rename rather than reshape. The field becomes checked, the cloud accessor gets a name that says it is the cloud value, and isChecked now returns the user's choice. Both callers have to switch accessors together, or the dialog would apply the wrong value. AppCheckChangeListener probably calls only setChecked, but it still needs a look. Tests should check three things. isChanged is false after construction. It turns true when setChecked gets a different value and false again when the value is set back. Confirming applies the latest choice.